Resources in the Care Go modules are looked up through hand-kept holder classes such as ResourceIds, MainResources and DeviceResources rather than each module's generated R class. These holders drift from the real resources and are inconsistent with each other. All resource lookups should go through the standard R class of their own module.

In this NotificationHelper, the small notification icon comes from ResourceIds.drawable.icon_notification_tran_bg. The holder classes are not even consistent with one another: elsewhere the same drawable is reached as ResourceIds.DrawableResources, and layouts are reached both as ResourceIds.Layout and ResourceIds.Layouts. Since the resources in module_base already produce a generated R class, I will import com.syvazo.carego.module_base.R and use R.drawable.icon_notification_tran_bg. The notification's behaviour stays the same: the builder branch, the fallback English text and the icon name are all unchanged.

This has to be done across the whole project, not in one file. The main-module helper switches to module_main's R, and the device binding switches to module_device's R. That only works if the library R classes there also expose module_base's ids, such as layout_refresh_header, which needs a check. Once nothing references the holders, they can probably be deleted. The main test is that every module compiles and that notifications still show the same icon.